Searching the book lists fails when the user types Arabic with diacritics (tashkeel). The titles are compared after their diacritics are stripped, but the typed query keeps them, so a vowelled query finds nothing. Search should match whether or not the query carries diacritics.

In FilterAdaper's filter, each item's title is already stripped of diacritics with ArabicDiacritics before comparison. The query only gets toString().toLowerCase().trim(), so its diacritics stay. Any query with harakat can never be a substring of a bare title, and the match fails. The fix is to run the constraint through the same ArabicDiacritics(...).getOutput() before lowercasing and trimming, so both sides are normalized alike. Doing it once per filter pass is cheaper than changing the per-item comparison. The empty or null constraint path is untouched.

The sibling adapters share this filter shape (Tashkeel_Adapter, Sura_Adapter, Tafseer_Adapter, Bab_Adapter) and need the same treatment. While I'm here, I'm also making mContext an instance field instead of static, so one adapter doesn't overwrite another's context. A test should check that a vowelled query and a bare one return the same items.